Several fields in AppConstants have names that do not say what they hold. The boolean that records "signed in today" is called isAppReady, and the WeChat, flash-login and next-paper constants are named misleadingly too. Anyone reading the sign-in screens and SDK setup has to guess, or check the comments, to learn what these values mean. Rename them so each name states its purpose, and keep behaviour the same.

In the credit centre screen, updateSignState, the sign button's click handler and the success branch of signIn all use AppConstants.isAppReady to mean "the user has already signed in today". The comment on the field says 今日已签到. MainToolBar and UserFragment set it and read it with the same meaning, and TestApplication resets it. "App ready" suggests some startup state, so a reader could assume the flag gates something else. I want to rename it to isSignedToday and leave its semantics unchanged: it is set true after a successful sign-in or when today's entry comes back signed, and reset to false in resetSignState and in the test application. A wrapper or accessor would add indirection without fixing the naming, so a plain rename of the public static field is the simpler choice.

The same constants block has other misleading names. WECHAT_APP_ID_ALT, DIGEST_KEY, APP_CLIENT_KEY and SHARED_TEXT become WECHAT_APP_ID, WECHAT_APP_SECRET, FLASH_LOGIN_APP_ID and nextDoTypeId. Every reference has to follow, including ShareUtils, BaseApplication, LoginManager, Constant, SdkInitializer and ExaminationActivity, and I still need to search the project for any remaining uses. The comments in this file that mention the flag need updating too. Because this is a pure rename, tests should confirm the existing behaviour still holds. When the flag is true, the button shows the signed state, stays disabled and ignores taps. With TYPE 1 and the flag false, the screen signs in automatically.